Hall lists need to sort the way visitors expect. Numbered halls should come first, in numeric order, so "2" comes before "10", and named halls such as "1A" should follow. Stands should group by hall in the same order. Separately, a stand that has no room id, or a product category that has no foreign id, cannot be passed through a Parcel intact. Writing one fails, and reading one never gives back a null. These models move between screens, so a missing id has to survive the trip as a missing id.

Right now Stand.writeToParcel writes the id and the room id with writeLong, and the Parcel constructor reads them back with readLong. Both fields are boxed Longs, so a null room id or id is unboxed on write and throws. On read, readLong returns a primitive, so the constructor can never produce null. The Javadoc even says so. The fix is to write both with writeValue and read them with readValue(Long.class.getClassLoader()), then cast to Long. I prefer that to a sentinel such as -1 because a sentinel would leak into getRoomId callers as a real-looking id. I also keep the field order (id, name, hall, stand number, room id) so reads still line up with writes. ProductCategory probably writes its foreign id the same primitive way and needs the same treatment. Its constructor and writeToParcel still need a look.

For ordering, Stand.compareTo already handles the case where both hall names are integers, but when only one is an integer it falls through to a plain string compareTo. I will add a branch so that if exactly one side is numeric, the numeric one sorts first. That matches how Hall is meant to order, and Hall's own comparison probably needs checking so that two numbers compare numerically and not as strings.

The test sorts three halls named "2", "1A" and "10" and expects "2", "10", "1A". That covers both numeric order and numbers-before-names. It then writes a Stand with a null room id and a ProductCategory with a null foreign id into a single Parcel, one after the other, rewinds it, and reads both back. This checks that the nulls survive and that the first read leaves the position right for the second.